The list adapters inflate their row layouts and bind views through the separate res.LayoutRes and app.res.LayoutRes / IdRes holders instead of the app's generated resource class. Adapters such as SecondaryPickBillsAdapter should reference layouts and ids through com.hc.nativeapp.R, so resources resolve the standard Android way and stay consistent across adapters.

SecondaryPickBillsAdapter currently imports res.LayoutRes and, in getView, inflates LayoutRes.item_secondary_pick_bills when convertView is null. The other adapters do the same thing through res.LayoutRes or app.res.LayoutRes, and some use app.res.IdRes inside @BindView. That leaves three parallel constant holders that have to be kept in step with the real resources. I'd rather not keep or extend those holders. Pointing straight at com.hc.nativeapp.R removes the indirection, and R.layout and R.id are what the build generates anyway.

The change in this file is small. I swap the import for com.hc.nativeapp.R and use R.layout.item_secondary_pick_bills in the inflate call. The ViewHolder and recycling path stay the same. I still need to check that a layout with that exact name exists under the app's R, and that every other user of LayoutRes and IdRes gets moved over, so those holders can probably be dropped afterwards. A test should inflate a row through getView with a null convertView and confirm the ViewHolder binds. That covers the adapters whose @BindView ids now come from R.id.